The order detail screen shows each ordered food using the gift-row layout. Paid foods should instead appear as ordinary food rows, holding their name, count and price, with no gift label attached. A cash order's foods currently look like free gifts.

OrderDetailActivity's adapter inflates R.layout.item_order_gift in getView whenever convertView is null, so every OrderItem row uses it. It then fills tv_name with item.foodName and probably sets count and price too. Because the gift layout probably carries a gift label, paid items inherit it. Reusing that layout for every row is the mistake. The adapter should inflate a dedicated food-row layout, item_order_food. It needs the same view ids, so the existing findViewById calls keep working. I prefer that to hiding the label per row, since that would leave a gift layout serving paid food. The new layout file also has to be created, and it needs a check against the ids the adapter looks up.

The existing detail test only checks the row names through rows(...), so it cannot catch a stray label. I'll extend it to take row 0 as a ViewGroup, collect the text of every child TextView, and assert exactly "鸭血粉丝汤", "x1", "¥15". That pins the children's order and count, and it proves no gift text is present.